In CompareCountView's drawing code, the local variable holding the "${currSize}x" count label is called `str`, which says nothing about what it holds. Rename it to something descriptive so the label measuring and drawing is easier to read. Rendering should stay exactly the same.

In the draw routine, after the rounded bar is painted, the code builds the count text as "${currSize}x" into a local named `str`. It measures that text with textPaint.getTextBounds into a Rect, then passes it to canvas.drawText. The x position is measuredWidth * currSize / maxSize + 30, and the baseline is measuredHeight / 2f plus half the bounds height. The comment already calls this text "the label", but the variable name does not. So I rename `str` to `label` to match the comment and make the intent plain.

This is a pure rename inside one local scope. I have to update all three uses: the declaration, the getTextBounds call (both the string argument and its length), and the drawText argument. The positioning math and the paints stay untouched, so behaviour does not change. No test is needed beyond confirming it compiles and the label still draws in the same place.